The tracker screen's layouts now use a shared, generic set of view IDs instead of screen-specific ones like main_content, swipe_refresh and tv_delivery_status. The tracker fragment's binding still looks for the old IDs, so it can no longer bind to the layout.

In FragmentTrackerBinding.bind, the code looks up main_content as the ConstraintLayout contentLayout and swipe_refresh as the SwipeRefreshLayout refreshLayout. It also requires tv_delivery_status to exist, though it doesn't keep a reference to it. If any lookup returns null, control breaks out to missingId, which probably ends in a failure. Once the layout uses the renamed IDs, every one of these lookups would miss. So I point them at layout_form, swipe_refresh_layout and tv_description. The Java field names and types stay the same, so callers that use contentLayout or refreshLayout are not affected. Keeping the old IDs in the layout alongside the new ones would only preserve the inconsistency, so I don't do that.

The same renames apply to the tracker maps, manage recipient and past order bindings, and the dialog bindings move to tv_title and tv_description. Reusing tv_description across many layouts is fine because lookups are scoped to each root view. I still need to check that the tracker layout has no two views sharing one of these new IDs. A test should inflate the tracker layout, call bind, and assert that contentLayout and refreshLayout are non-null and that no missing-ID failure occurs.